The timetable detail model stores the period name through a misspelled, misleading setter, setPeroidTime, even though the value it receives is the "periodName" field from the API JSON. The field and setter names should match what the data actually is, so readers aren't misled into thinking it holds a time.

Right now TimetableDetail has a field peroidTime and a setter setPeroidTime. Both the timetable view creator and TimetableClassDetailsDataRetrieverImpl feed it getString("periodName") on their JSON object. So the name is misspelled and also describes the wrong thing, since startTime and endTime already carry the times. The comment in the retriever asks that the JSON key and the setter name be kept in step. Renaming the setter to setPeriodName lines them up, and the comment is then no longer needed. I rename the field to periodName as well, rather than adding a new setter beside the old one, so there is a single name.

Every caller of setPeroidTime has to move: the view creator and the data retriever. A getter for the field, if one exists, probably needs the same rename, and I still need to search for any other references. The JSON key "periodName" itself stays as it is. A test should parse a sample timetable detail JSON and check that the periodName value ends up on the model.